The DI provider interfaces are untyped. Factory and Provider2 carry no type of what they produce, so every factory's get() result is an opaque Any. We want them to carry the produced type, so each factory states what it yields and callers can see the provider shape they depend on.

Today ApiServiceFactory implements a raw Factory and holds a raw Provider2. Its secondary constructor takes two raw Provider2 values. The AccountRepository branch, switchId 4, casts module to Provider2 before calling get(). Once Provider2 gains a type parameter and Factory becomes Factory<T> extending Provider2<T>, every raw use stops compiling. So this class, like ModuleFactory, MessagingServiceFactory, CashierFactory and the other factories, has to state its type arguments.

ApiServiceFactory returns a different type per switchId: AccountRepository, the Retrofit services, and CalrinexResultsInteractor for any id outside 0..8. So it can only be Factory<Any>. Where a factory returns one concrete type, as CashierFactory does, it can name that type. Its incoming providers become Provider2<*>, because each branch already casts get() to its own type, and a star projection keeps those casts valid without guessing a single element type. The cast of module becomes Provider2<*> the same way. Behaviour does not change. A compile of the whole project, together with the existing factory tests, should confirm that switchId 4 still builds AccountRepository from both providers.